The date picker dialog has a mode meant to stop users from picking a day after today. In that mode it currently caps the month and day wheels at today's month and day in every year, not only the current one. A date from an earlier year, such as last year's 31 December, cannot be shown or chosen because its month or day lies after today's. Only dates after today should be blocked. In earlier years every month and every day of the month should stay available. The cap should apply only to the current year and current month.

Right now `utilNow` reads today's year, month (adding 1 because the wheel is 1-based) and day, and hands all three to `setMaxYearAndMaxMouthTime` once. From the bug, the month and day limits it sets probably stay fixed whatever year or month the wheels are on. So the limits don't depend on the selected date at all. A date from an earlier year whose month or day is later than today's gets clamped or hidden. That is wrong, because only a date after today is actually out of range.

A single call can't fix this, because the correct limits depend on the current selection. I'll keep the fixed cap only for the year, using `setMaxYearTime`, and recompute the month and day limits every time the date changes. The picker already has a change hook, `onDateTimeChanged`. I'll take the existing `mOnDateTimeChangedListener`, wrap it in a listener that adjusts the limits, and then forward to the original. Adding a new picker method would mean changing the picker's API for one caller.

The wrapper works on `view.mDate` in four steps:
- If the date is after now, it moves it back to now.
- It sets the month maximum to today's month in the current year and 12 otherwise.
- It sets the day maximum to today's day only when both the year and month match today's, and otherwise to the month's actual maximum, so 28/29/30/31 still come out right.
- It writes year, month and day back to the spinners, and only then calls the wrapped listener with the adjusted date.

Limits have to be set before the values, so a spinner doesn't clamp a value that is actually legal. After installing the wrapper, I call `picker.onDateTimeChanged()` once so the initial date gets the right limits straight away. Because that can move the seeded date to now, it can also replace its time of day. The constructor's doc comment needs to say that `utilNow` is one more point where this happens. I still need to check that the captured listener is never null when `utilNow` runs.

A test should open the picker on last year's 31 December, call `utilNow`, and assert that the month wheel shows 12 and the day wheel shows 31. It should build that date from the current calendar so it keeps working in any year.